The connectivity kind of LongBitSet launches a block that should report a user, but nothing gives it a suspend block to launch. A report sent from there never reaches the server. The launched block should call the existing reporting path with the target user, the mapped report type and the context. That way the report is sent and its failure message is toasted, just as other report paths do.

The file already has informUser(targetUserId, reportType, context). It runs the report call through userApiService inside runCatching and shows a toast on failure, and the comment there notes the message may be null. What's missing is a block that LongBitSet's connectivity kind can hand to a launch. That caller builds the block with the three values plus a completion continuation, in the call form its compiled code uses. So I'll add a small class that takes those four arguments and implements suspend (CoroutineScope) -> Unit. It keeps the first three and ignores the continuation, with a suppression for the unused parameter. I'm choosing a class over an inline lambda because the caller constructs the block by that constructor shape.

invoke simply delegates to informUser, so the result handling and the toasts stay in one place. The launching scope isn't used by the block. It needs imports for Continuation and CoroutineScope. A test should check that invoking the block calls the report API with exactly the given id and report type. It should also check that a failure still reaches ToastUtils, even when the failure message is null.